The photo pager's image binding relies on Glide calls whose names are unclear, which makes the code hard to read and probably fails to build against the library. Full-size photos must still load zoomable detail, with the shooting placeholder shown while loading and on failure.

Right now `onBindViewHolder` takes the item's URL and builds a Glide bitmap request for it, with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` so large photos keep their detail when zoomed, and delivers the result into a `PhotoTarget` around `holder.photoView`. The builder step `G0(true)` and the `RequestOptions` calls `l1` and `x` have unclear names that probably do not resolve against Glide. From how they are used, I read them as skipping the memory cache and setting the placeholder and error drawable, all using `ic_is_shooting_large`. I will write them as `skipMemoryCache(true)`, `placeholderOf` and `error` rather than rewrite the request. That keeps the behaviour and puts the pager on the same plain Glide calls the other adapters use, such as `asBitmap()`. I also cast `getUrl()` to `String`, because its declared return type probably does not assign straight to a `String`.

There are some edge cases. Skipping the memory cache while loading at original size means every rebind decodes again. That is the current intent, and I keep it. A missing or broken URL should fall back to the error drawable. A test should bind an item and check four things: the request loads at original size, skips the memory cache, shows `ic_is_shooting_large` as both placeholder and error image, and reaches `PhotoTarget`.